Several fields across the client carry names that mislead readers, such as the static on DefinitionCache that the scene depth calculation reads. It is called m12, as if it were a matrix entry. We want names that say what each field holds, with no change in behaviour.

In SceneNode, the depth term is built from PacketDecoder.m00, DefinitionCache.m12 and AnimationController.sharedScale. Next to the real m01, m02, m10, m11, m20 and m21 terms, the name m12 suggests a rotation-matrix element. That is probably not what the field is, and it makes the projection harder to reason about. The fix is to rename the field in DefinitionCache to a name that does not pretend to be part of the matrix. Every reference then has to follow, including this depth line. I am not touching the formula: depth still only feeds the rotation, and projectedX and projectedY keep their current terms.

The same cleanup renames the connection's decoder field to inBuffer in PacketHandler and every caller. It also renames ClientState3.focusedComponent and LightingSampler.applyLocInteraction. Because these are pure renames, the real risk is a reference I miss, or two names colliding. I still need to confirm that DefinitionCache has no other field already using the new name. A test should check that depth, and the left offset derived from projectedX, match the values from before the rename for a fixed camera and scene.